Several screens cannot get what they need from the flight view model. The flight detail screen has no fallback flight when it opens without an id. The cockpit view cannot remember which airline it last showed. Search entries and airlines cannot be saved, and there is no check for whether an airline is already saved. The chat history stream is declared with the wrong element type, so callers can fail when they read it. The airport code lookup returns the wrong field. Some yes/no and count lookups claim they can return nothing when they never do. Please fix these so the new screens can rely on the view model.

Right now `FlightViewModel` keeps its repository private. It saves flights as `SavedItem` and imports `FilterPredicate` from `app.util`. `getCount`, `hasItem` and `isSaved` are declared nullable, but each one casts the blocking result with a plain `as Int` or `as Boolean`. A null or wrong-typed result therefore throws before the caller ever sees a null, so the nullable types only make callers add checks for a case that cannot happen. I'll make them non-null.

The real bug is in `observeHistories`. It builds its flow from `ListQuery(11)`. Id 11 falls into the `else` branch, which reads the `histories` table and builds `Histories` rows. The flow is still cast to `Flow<List<HistoryChat>>`. The cast is unchecked, so nothing fails until a collector touches an element as a `HistoryChat`. I'll change the declared type to `Flow<List<Histories>>`. I'll also add a lazily created `oldFlightsData` so screens share one flow instead of each building its own. The code-lookup helper also reads `.city` from the first `AirlineItem`. The list query builds `AirlineItem` with a `name` column, and the screens want that name, so I'll switch it to `.name`. The empty-result path stays as it is: the comment says the failure stays inside the unawaited Deferred and the input code comes back.

The saved-flight model is now `FlightModel`, which is what `ListQuery` 6 builds from `app_saved_flight`. So `saveItem` takes a `FlightModel`. I'll add an `updateItem(FlightModel)` overload that runs the save on `viewModelScope` with `Dispatchers.IO`, next to the existing string-id version. Overloading on the parameter type seemed cleaner than a new name, because both mean "persist this change to the item". Callers with only an id keep using the old path.

For the new screens I'll add a few members:
- `insert(SearchHistoryModel)` and `saveAirline(AirlineModel)` as suspending writes through `performSuspending` with `ActionLambda`, following how `saveItem` and the alarm write already work.
- `isAirlineSaved`, as a suspending read with `FilterPredicate(code, 7)`. A blocking read would stall the caller's thread, and these screens already call from coroutines.
- `loadAirlines`, which simply forwards to `getAllCities()`.
- `selectedFid` and `currentAirlineIcao`, as plain mutable strings defaulting to empty. They carry state that outlives a single screen.

`saveHistory` becomes an expression body so callers get the launched `Job` back and can wait for the write if they need to.

The repository becomes a public `@JvmField`. `AppRepository` is also moving its fields to `@JvmField`, which probably means Java-side callers need direct field access. The cost is that the view model no longer hides the repository, and I accept that. The `FilterPredicate` import moves to `app.core` to match where the repository and loader now import it from. Any remaining `app.util.FilterPredicate` imports and `SavedItem` users elsewhere still need a look. So do all collectors of `observeHistories`, which may be written against `HistoryChat`.

Tests should check the following:
- Collecting `observeHistories` after `saveHistory` yields `Histories` elements with the stored id and messages.
- `saveItem` with a `FlightModel` shows up when `app_saved_flight` is listed.
- `saveAirline` followed by `isAirlineSaved` returns true, and an unknown code returns false.
- `insert` adds a row to `search_history_table`.
- The code lookup returns the item's name, not its city, and falls back to the input code when nothing matches.
- `hasItem` and `isSaved` return plain booleans for both present and absent rows.